StringPair, like several other parcelables in the app, serializes itself through a local base class and writer helpers, not the standard Google Play services safe-parcel types. Move it onto the standard types so these parcelables share one implementation and one parcel format, keeping field ids 2 and 3 unchanged.

Today StringPair extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes first under id 2 and second under id 3, and closes with ParcelWriter.endHeader. The same pattern appears in GuestOrder, ZipPin, PayloadParcelable and the other parcelables being moved together. Some use endHeader and WalletParcel uses finishHeader, so the local helpers are not even named consistently. The plan is to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Only the class names and the header method names change. I keep the same ids and the same null-handling argument (false), so what reaches the parcel should match what StringPairCreator reads back. I still need to check that the creator's reader matches the standard header format.

I keep the existing comment about ids 2 and 3. The CREATOR field stays as it is. A round-trip test should write a StringPair to a Parcel, reset the data position, rebuild it through CREATOR, and check that both strings come back, including when one of them is null.